The skeleton-screen interface in the ads package carries an unclear name, `o45`, which every screen, dialog and fragment that shows a loading skeleton has to import and use as a field type. It should have a descriptive name so the code is readable and the abstraction is obvious.

Right now DiscoverFeedFragment holds `recommendSkeleton` and `feedSkeleton` as nullable `o45`, imported from com.tradplus.ads. The same type turns up across the app. RecyclerSkeletonScreen implements it, and FeatureGuideDialog, FotorActionDialog, BaseDiscoverFragment, HomePageFragment, RecommendFunActivity, the AI activities and several guide dialogs all keep loading-skeleton fields of it. The name says nothing about what it represents, so I rename the interface itself to SkeletonScreen rather than adding a typealias or a wrapper. A typealias would leave the unclear name in place as the real type.

The rename has to reach every file at once or the build breaks. That means the interface declaration, RecyclerSkeletonScreen's implements clause, and each import and field type, both Java and Kotlin, plus any other uses, which still need a project-wide search. Nothing should change at runtime. The only check is that the project compiles and the skeletons still show and hide as they do now.